The base recycler item type is changing so that the stable id and the view type are supplied by overriding getter methods instead of abstract properties. MediaPickerItem still overrides the old properties, so it no longer compiles. It needs to follow the new contract and keep returning the same id and view type.

MediaPickerItem currently satisfies RecyclerItem by declaring `override val id` in its constructor and a `viewType` property with a getter that returns R.id.list_media_picker_item. Now that RecyclerItem expects getId() and getViewType() to be overridden as functions, both overrides break. The same migration is happening across the other item classes (AlbumItem, NewsItem, StaticAlbumsItem, SelectedUsersItem and more), so this file should use the same form.

The id comes in through the constructor, so I can't just drop the `val`. I'll keep it as a `private val id` and add `override fun getId() = id`. A private property gets no JVM getter of its own, so it shouldn't clash with getId(). StaticAlbumsItem and SelectedUsersItem use the same pattern. The view type becomes an expression-bodied getViewType() that returns the same resource id. Callers that read `item.id` or `viewType` through the accessor should still work, but any place that relied on the old properties being overridable should probably get a look. A check should confirm that the id and view type stay the same as before, so stable ids in the adapter still match.